When the two payroll receipt reports (the aguinaldo/salary boleta and the regular receipts) fail, for example because a compiled subreport can't be found or read, the error is only printed to the console. The user sees nothing and can't tell whether the report was produced. The subreport files opened for these reports are also never closed, on success or on failure. Report failures should reach the thread's normal error handling so the user is told. The opened subreport files should always be released once the report has run or failed.

Right now both GenerarPlanillaAguinaldoSueldosBoleta and GenerarPlanillaRecibos build a parameter map and put two compiled subreports into it. Each one is put in directly as the result of getClass().getResource(...).openStream(), for ReportePlanillaAdmonRecibosDescuentos.jasper and ReportePlanillaAdmonRecibosObnoFen.jasper. Then they call rm.ExecuteReport. All of it sits in a try whose catch does only e.printStackTrace(), and the comments there say as much: the user is shown nothing. If the resource is missing, getResource returns null and openStream throws a NullPointerException. A read error throws an IOException, and anything ExecuteReport throws lands in the same place. In every case the method returns as if it had worked.

There are two separate faults. The first is the silent catch, which comes from catching Exception and stopping there. The second is that the streams exist only inside the map, so nothing keeps a handle on them and nobody closes them. Each run of either report leaks two open streams, and a failed run leaks whatever had been opened before the failure.

For the streams, I declare two InputStream locals, descuentos and obnoFen, before the try and set them to null. I assign each one before putting it into the map, and close both in a finally through a small null-safe helper, cerrarFlujo. The helper logs and swallows an IOException from close, so a close failure can't hide the real error. I thought about try-with-resources, but the two opens happen partway through building the map and can fail on their own. Keeping the existing try shape with explicit locals changes less, and it still handles the case where the first stream opens and the second lookup fails. Only non-null streams get closed. Closing in the finally assumes ExecuteReport has fully read the subreports before it returns. That needs a check in ReportManager, because if the "Vista" mode reads them lazily from a viewer, closing them early would break the preview.

For the error, the catch keeps the stack trace print and then throws a RuntimeException with the original message and the exception as its cause. These methods are public void and are called from the thread, so a checked exception would spread signature changes outward. Showing a dialog right here would put UI code in worker methods that the other generators don't have. The updated comments say run() shows the error to the user. I still need to confirm that run() really catches this and shows it, and that it doesn't just end the thread with a console trace. If it doesn't, run() has to change as well. A NullPointerException from a missing resource has a null message, so the message run() shows may be empty. It may be worth having run() fall back to the cause's class name.

Nothing else in these methods should change. The report names, the Quincena and NombrePlanilla parameters, and the opcion checks stay as they are, and PCHEBOL is still matched exactly while PR ignores case. The other generators in the class keep their current handling. I'm not touching them in this pass.

A test should check four things. A missing subreport resource makes each method throw a RuntimeException whose cause is the original exception. When the second stream fails to open, the first is still closed. On the normal path both streams are closed after ExecuteReport returns. And a close that throws does not replace the exception from the report itself.